The video list adapter can be refreshed from a background thread. Today the new list is visible to the list view before the adapter reports the change, which can make it crash or draw wrong items. All updates should be seen only on the UI thread.

Right now resetItems assigns this.items directly on whatever thread calls it, then sends an empty message so that mHandler runs notifyDataSetChanged on the UI thread. In that gap the list view can call getCount and getView, see the new list, and still not have had the change notice. That mismatch is what ListView complains about, and it is why the Javadoc warns that getCount can already see the new list. The cause is that the field write and the notice happen on different threads at different times.

My fix is to carry the list inside the message. resetItems sends it as msg.obj, and handleMessage assigns items just before calling notifyDataSetChanged. That keeps every read and write of items on the UI thread, so no locking or volatile is needed. The cast from Object needs @SuppressWarnings("unchecked"). If two resets come quickly, they run in order and the last list wins. A test should call resetItems from a worker thread and check that getCount still returns the old size until the looper has handled the message.